The shared test base does not set things up the way a real device starts the app. Each test only writes an ANDROID_ID by hand, and its idle step drains the main looper without letting any time pass, so work posted for the next frame (layout, delayed runnables) never runs. The new dashboard tests need to read RecyclerView rows after layout and check that the app never asked the panel for a given path. The base should start the app like a device, let a frame's work complete, and be able to answer that question.

Today the setUp in AppTest clears answers, forms and AppConstant.ACTIVITIES. Then it writes a fixed ANDROID_ID into Settings.Secure, because Robolectric starts without one, and it swaps the Rx schedulers for trampoline. That covers only one piece of device start-up. Whatever else the app needs at launch probably has to be repeated test by test. I want that set-up in one place, so the base calls Launcher.App.startLikeADevice() and no longer imports Settings. I still need to check that this call actually sets the id, since tests that send device fields depend on it.

idle() currently calls idle() on the main looper's shadow, which runs only what is due at the current clock. DashboardTest uses findViewHolderForAdapterPosition on rv_bonus_summary, and that returns null until the RecyclerView has laid out. Layout waits on a frame callback, so with the clock stopped the rows never appear. I can either advance the clock a little or have each test force layout. Advancing in one place is simpler and also runs other posts timed to a frame. So idle() becomes idleFor(Duration.ofMillis(20)), a little more than one frame. The catch is that anything with a delay under 20 ms now runs sooner than it used to. A test that counted on a short delayed post staying pending would change behaviour, so the existing tests need a look.

I also add requested(path), which checks the recorded forms for a "path" entry. This depends on the server recording "path" on each form, which needs checking. A test should show that the dashboard rows read correctly after idle(), and that requested(...) is false for a path the app must not call.